The polling channels and the gap fetch refer to the raw poll response body by an unclear short type name, and they ask the message decoder for the response format under different accessor names. The polling code should use the readable response-body type the poll API now declares and one consistent accessor for the format sent with each request. This keeps the channels compiling against the poll API and makes the request parameter's meaning clear.

Today `GeneralPollChannel.fetchPollResponse` returns `Single<g>`, casts the patch-proxy result to that type, and passes `getMessageDecoder().getEncoding()` as the last argument of `pollGeneralMessages`. The poll API now declares every call as returning `Single<TypedInput>`, with that last argument bound to the `format` query parameter. `IPollService` and `ChannelMessageDecoder.parseResponse` are moving to `TypedInput` as well, so the override has to return `Single<TypedInput>` or it no longer overrides the interface method. The cast on the proxy path has to match too, although generic erasure means it only matters at compile time.

For the accessor, the priority channel calls `getEncoding()`, and the gap fetch in `SequenceServiceImpl` calls `getRequestFormat()`, for the same value. I would rather have one name, `getFormat()`, that matches the query parameter than keep aliases that could drift apart. The decoder implementation probably needs that accessor renamed, and that still needs a check. Everything else in the general channel stays as it is: the headers filled by `e_2.a`, the "audience" trace, the cursor, message ids, last cost, token and poll type 1. A test should pin down that both channels and the gap fetch send the decoder's format value as `format`, and that the emitted `TypedInput` is parsed by `parseResponse` reading its input stream.